The meta, body and layout mappers each hand-build the same structure: a par beginning at time 0 that wraps an Insert targeting a given node, queued as the element's output. Keeping three copies in step is error-prone. They should share one construction so the output stays identical everywhere.

Today MetaMapper, BodyMapper and LayoutMapper each find their atNode by walking parents, then repeat the same four steps: create a "par" with begin set to TimeFormatter.format(0L), create an "Insert" with atNode, append it to the par, and finally call addChild(par) on their own node. Only the payload (WorldInfo, OrderedGroup, Layer2D/OrderedGroup) and how atNode is found differ. I'll put the common part in MediaConverterBase as a protected method that takes atNode, uses element.document, queues the par through element.addChild, and returns the Insert so each caller can keep attaching its payload. The atNode lookup stays in each mapper because each uses a different getter on AtNodeElement.

Two points need a look. First, the base's element is probably the same node the mappers passed to addChild (meta, body, layout), and its document is probably the doc they used. Second, the par is now queued before its Insert is filled rather than after. That is harmless if addChild only stores the reference, but I should check it does not copy or serialize at that moment. A test should confirm each mapper still produces one par at begin 0 containing one Insert with the right atNode and the same payload as before.